Several locals in ClassSettingActivity have names that say nothing. There is a bare `i` for the 58dp cell width, `u1` for the filler entries, and temporaries that only get returned. I want them renamed or folded away so the layout math and grid padding read clearly, with no change in behaviour.

In getWidth the screen width goes into a local `width` only to be returned, so I can return `dm.widthPixels` directly. getPaddingLeft turns 58dp into pixels and stores it in `i`. That name is easy to mistake for a loop index, and it hides that the value is one cell's width. The gap math spreads what five cells leave over six gaps, and it reads better as `cellWidth`. The `padding` temporary can go as well. The integer division and its truncation stay exactly as they are, and so does the existing worked example in the comment.

In the list-formatting block, the loop pads `format` up to a multiple of 5 with UserBean entries whose userType is 3. Those entries are placeholder cells, so I name the local `paddingCell`. The subCount != 5 guard and the loop bounds stay as they are. Renaming local variables changes no output, so no new test is needed. A check that padding and fill counts match before and after would still be a sanity check.